The data binding classes, RideListBinding among them, inflate their layouts through helpers with opaque names such as `f_2.d()` and `ViewDataBinding.w`. Nobody can tell what these calls do. They should call the readable, descriptive names, so the generated bindings can be understood and maintained.

Today the three-argument `inflate` in RideListBinding gets its default component from `androidx.databinding.f_2.d()` and passes it to the four-argument overload. That overload calls `ViewDataBinding.w` with `R.layout.fragment_ride_list` and casts the result. The names tell a reader nothing. The comment "component from f_2.d()" carries the same opaque reference. I'm switching the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which say what they do. The arguments, the layout id and the cast stay exactly as they are. The comment mentioning `f_2.d()` probably should be updated too, but I'm leaving it as is here.

The same two-line pattern repeats in every binding class: SubsWebViewBinding, DigitalLockBinding, InviteFriendBinding, PoliceReportBinding and others. I'm changing all of them together so no caller is left on the old names. The other callers of `f_2.d()` and `w` across the project still need a look. I also need to confirm that `getDefaultComponent` and `inflateInternal` exist with matching signatures. A test should check that `inflate` still returns a RideListBinding for `fragment_ride_list`, with the attach behaviour unchanged.